The first arbitrage screen, the fund list fragment, is out of step with the rest of the arbitrage flow. Its list hooks (divider, error display, item selection) use names the list base class probably no longer overrides. It also caches the fetched transfer summary under a different AppState name than the plan list reads. The plan list never requests the options itself, so it can come up empty. The fund list should follow the current base-class contract and hand its options to the plan step.

Right now the fund list fragment overrides getDividerDrawable and onItemSelected and calls getDrawableResource and showErrorMessage. In onCreate it reuses AppState.arbitrageOptions when that field is set, and otherwise fetches. In onTransferSummaryReceived it writes the summary back to AppState.arbitrageOptions. The plan list fragment is being moved to getDivider, getDrawableById, showError and handleSelection, and to AppState.arbitrageInfo. Its doc comment says it reads the arbitrageInfo that this fragment stored. Since the plan list builds its list only from that cache and makes no request, a write to the old field leaves it with nothing to build from.

AppState now carries both arbitrageInfo and arbitrageOptions as TransferSummary fields, so the old name still compiles. That is the risk. A half-done rename builds fine and breaks the handoff without any error, so every read and write here has to move to arbitrageInfo. The fragment's own local field can keep the name arbitrageOptions, because only the AppState side is shared. The base-class renames are less risky: @Override on getDivider and handleSelection makes a mismatch fail at compile time. I still need to check that PagedListFragment really declares those names, and that getStringResource is unchanged there, since I keep calling it.

The error paths stay as they are: a null summary shows commun_message_objet_vide, and a null cache in getAdapter shows commun_message_lst_aucelt, both now through showError. A test should pin down three things. A non-null summary ends up in AppState.arbitrageInfo. A pre-set arbitrageInfo is reused without a fetch. After the fund step, the plan list sees the same object.